The panchayat staff options contract expects the staff list as a MutableList, and the record counts as plain Int values. The persistence layer and the presenter do not supply these reliably. The list can arrive as a read-only List or not at all, and a count may be missing. The contract should accept these shapes so the staff screen compiles and copes with absent data.

Right now PanchayatStaffOptionsContract ties the View's publishPanchayatStaffList and the Presenter's onLoadPanchayatStaffListQuerySuccess to MutableList<PanchayatStaff>. The Interactor's getTotal, getUploaded and getFailed staff record getters all return non-null Int. Nothing on the presenter side needs to mutate the list. Requiring MutableList forces callers to copy, or to cast whatever the DAO hands back, which is probably a read-only List. The count queries may also have nothing to report, and a non-null Int return would force a made-up default in the interactor.

I'll widen the View method to List<PanchayatStaff>? so the fragment can be told there is no data. The presenter callback becomes a plain non-null List, because a successful query always yields a list, even an empty one. The three count getters become Int?. The knock-on work is in PanchayatStaffOptionsInteractor, the presenter and PanchayatStaffOptionsFragment. Their overrides have to match the new signatures, and whoever reads the counts or the nullable list must handle null, for example by showing zero or an empty state. A test should feed an empty list and a null list to the view, and null counts to whatever builds PanchayatStaffCount, and confirm nothing crashes.